The balance reverse request screen, like several sibling activities, is written against names that are hard to read: it extends a class called `e`, configures its toolbar through calls such as `t_().b(true)` and `a(toolbar)`, inflates its layout via `android.databinding.e.a`, and logs its Answers event through `m` and `com.crashlytics.android.a.b_2`. Nobody can tell at a glance what any of it does. It should use the standard, descriptive support-library, data-binding and Crashlytics Answers APIs, with the same behaviour, so the screen can be maintained alongside the other activities that are getting the same treatment.

Today `BalanceReverseRequestActivity` extends `e` from `android.support.v7.app` and builds its action bar with `a(toolbar)` followed by a run of `t_()` calls: `b(true)`, `a(true)`, `a("Balance Reverse Request")`, `a(s)` with a white `SpannableString`, and `a(mDrawable)` with the `ic_arroww` mipmap. Its layout comes from `android.databinding.e.a(this, R.layout.activity_reverse_request)`. `logReverseRequest` builds an `m("Balance Reverse")` and chains two `.a(...)` calls for "Amount" and "Description", then hands the event to `com.crashlytics.android.a.b_2.c().a(...)`. All of it presumably works, but what each single-letter call means is unclear from the names.

The plan is to rename every one of these to the descriptive API that carries the same meaning. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. `t_()` becomes `getSupportActionBar()`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The string and spannable calls become `setTitle`, and the drawable call becomes `setHomeAsUpIndicator`. The overloads match by argument type, so each `a(...)` maps to a method with the same argument. The inflate call becomes `DataBindingUtil.setContentView`. On the analytics side, `m` becomes `CustomEvent`, `.a(key, value)` becomes `putCustomAttribute`, and the sender becomes `Answers.getInstance().logCustom`. The event name and attribute keys stay exactly as they are, so the dashboard data does not shift.

Sibling screens give a guide for the order of the two boolean calls. In `CashCollectionActivity`, `NotificationHistory` and `NewRechargeActivity`, the same `b(true)`/`a(true)` pair is being rewritten as home-as-up first, then show-home. I'll follow the same mapping here so all the screens stay consistent. `BalanceReportActivity` already calls `DataBindingUtil.setContentView`, which confirms that name is the right one for the layout call. I'm keeping the rename narrow rather than reworking the toolbar setup into a shared helper. Other activities repeat the same block, and a helper would be a bigger change than the readability goal calls for. The duplicate `setTitle` (plain string, then the white spannable) stays as it is, because the same behaviour should come out.

One part I won't rename by taste: the generated binding class. Its import moves from `in.co.galnolio.databinding.ActivityReverseRequestBinding` to `in.co.galnolio.a.ActivityReverseRequestBinding`. `NewRechargeActivity` makes the same move for its binding. That package has to match where the binding classes actually live in this build, so I still need to check it against the generated sources before relying on it. The cast on the `setContentView` result stays.

Edge cases are few because nothing about runtime behaviour changes. `getSupportActionBar()` can return null if the toolbar lookup fails, but that was already true of `t_()`, and the layout supplies `R.id.toolbar`. The balance text formatting, `onCreate` ordering (binding set before listeners touch it), and presenter wiring are untouched. Other files using the same cryptic names need the same pass. The shown ones are handled alongside, and I should grep for any remaining `extends e`, `t_()`, or `android.databinding.e` usages.

Tests should pin down that the screen still compiles and launches. They should check that the toolbar shows the white "Balance Reverse Request" title with the up arrow and the custom indicator, and that a reverse request logs a "Balance Reverse" custom event carrying the "Amount" and "Description" attributes. A build-level check that the binding import resolves would catch a wrong package right away.